In MainFragment's subscription to `observeGame()`, the resource wrapper emitted by the view model and the `RealmResults<GameModel>` list passed into its `onData` callback are both named `games`. The inner name shadows the outer one, which makes the block hard to read and easy to get wrong. The wrapper should get its own name so the two values are clearly separate. Runtime behaviour should stay exactly the same.

Today the subscriber lambda calls its parameter `games`. It checks `isFetching`, `isFetched` and `error` on it to drive the `FetchingFreshDataStatusView`. It then calls `onNoData` and `onData` on the same object. The `onData` callback declares its own `games: RealmResults<GameModel>?`, which shadows the outer one. Inside that callback, "games" means the list, but just above it meant the resource. A later edit could easily use the wrong one, and Kotlin will probably warn about the shadowing too. No behaviour is broken, but readability suffers.

The fix is a plain rename of the outer parameter to `gamesResource`, with every use of it in the subscriber updated: `isFetching`, `isFetched`, `error` in both the condition and `showResult`, `onNoData`, and `onData`. I am keeping the inner callback's `games` name. That keeps the body, which works with the actual list, unchanged and smaller. Nothing outside this lambda refers to the name, so nothing else needs to change. No new test is needed. Existing fragment tests, if any, should still pass, since the fetching view, the empty view and the card stack adapter should react exactly as before.